The composable lambdas here, and in many other screens, take the composer argument by casting it straight to Composer. That hard-codes what the runtime hands in. Each lambda should obtain its composer the same way, through one shared conversion, so rendering keeps working and behaves the same.

Right now the two Function2 branches in InstoreContent cast p1 to Composer. One passes it to SelectedFilterChip. The other checks skipping with D on $changed & 1 and ($changed & 3) != 2. The same direct cast appears across many lambdas: BadgeScaffold, PullRefreshContent, StoreItemListContent and others. Some are Function2, some Function3 or Function4. Each local cast ties the lambda to one concrete type for that argument, and there is no single place to adapt it. Converting through a static of on the runtime's a_2 type (the name is unclear) puts that decision in one spot. A new cast inside every lambda would not.

Everything after the composer line stays as it is. That includes the flag arithmetic, the D, s and y calls, and passing $composer on to other composables. So I still need to check three things. The a_2 type must expose D, s, y, N and f. Callees like SelectedFilterChip and Content must accept it. And of must cope with whatever object actually arrives. A test should invoke these lambdas with a real composer and confirm the skip path and the render path behave as before.